In the side menu, a normal row that reuses a view last bound to the "MyAccount" accordion keeps that row's chevron and nested list. A rebound accordion row can also show an expanded or collapsed look that does not match its real state. Rows should always look correct after scrolling or refresh.

In SideMenuPrismicAdapter, the bind path sends rows whose categoryContentId is "MyAccount" to handleAccordionElement. Every other row only gets a click listener on bgSideMenuRv. RecyclerView reuses holders, so a plain row can inherit the accordion holder's visible sideMenuRvChevron and nestedRvSideMenu. Inside handleAccordionElement, the nested list, chevron drawable and background colour seem to change only in the click handler that flips isExpanded. A rebind therefore leaves whatever the previous binding drew, even though the flag may say otherwise.

The fix is to reset state on every bind instead of relying on the click path. On the plain-row branch I hide the chevron and the nested list. In the accordion path, once the list is submitted, I derive three things from isExpanded: nested list visibility, myaccount_down versus myaccount_right, and activeSideMenuTab versus transperant for the background. The plain branch probably sets its own background elsewhere for selection, so I leave that alone. A test should bind a plain row into a holder recycled from an expanded accordion and check that the chevron and nested list are GONE. It should also rebind the accordion after expanding it and check that it still shows as expanded.